The lock group still calls the appearance factory's old toggle hook and implements the old attachment interface. Both have been renamed across the project, so this class no longer lines up with the rest and will not build. It should use the current names and behave exactly as before.

Today the lock group walks up from itself through every parent. For each ancestor that is an OptionLockable, it casts the node to Component2 and calls AppearanceFactory.propagateToggle with the generation and selected flag. Every lockable ancestor gets the call, not only the nearest one. Its inner Attachment extends OptionShape and implements Attachable. The factory entry point and the picking interface now have new names elsewhere: OptionShape and LockGroup2's LockAttachment already implement the new interface. So this class has to follow, or it won't compile. I'm only renaming the call and the implemented interface. The ancestor loop and the cast stay as they are.

The comment says each lockable ancestor must be a ModelPart, but the code casts to Component2. That mismatch is unclear and needs a separate look. I won't touch it here.

A test should check two things. First, toggling still notifies every lockable ancestor once, passing the same generation and selected values. Second, picking the lock attachment still goes through the OptionSwitchGroup.OptionShape branch in CameraMouseBehavior.